The page-range download screen is hard to read and maintain. Its two page pickers have generic numbered names, so nothing in the code says which one holds the start page and which the end page, and the numbering runs opposite to their roles. The database layer has misspelled or meaningless names ("Red" for read, a "222" suffix, "NUMPER"), plus leftover clutter: redundant casts, empty or dead finally blocks, and unused locals. I want these names to say what they mean and the clutter gone, with no change in how the app behaves, so future fixes to this screen are less error-prone.

Right now the download activity declares NumberPicker1 and NumberPicker2. NumberPicker1 is bound to R.id.numberPicker1, takes the range 2 to 604 and holds the end page. NumberPicker2 is bound to R.id.numberPicker2, takes 1 to 603 and holds the start page. The start picker's listener raises the end picker's minimum to newVal+1 and rereads End_page from it. The delayed launch reads End_page from NumberPicker1 and Stert_page from NumberPicker2. The comments have to explain this mapping each time, which tells me the names are doing no work. I'll rename the fields EndPagePicker and StartPagePicker. The layout ids stay as they are, so the XML is untouched and the binding is the same.

I could instead swap the ids or reorder the layout so "1" means start. That would change which view on screen is which and risks a real behaviour change. Renaming only the fields is purely local, and the comment that describes the two pickers' ranges only needs the new names swapped in.

The same pass covers the method names this screen calls. QuranAdapter.openRed becomes openRead, and the DataBaseHelper method it delegates to, openDataBaseRed, becomes openDataBaseRead. The doc comment on closeRead mentions openRed, so it needs updating too. getAllNameSura222 becomes getAllNameSuraList. It has callers in MyActivitySearch and in QuranAdapterTest, and both have to follow or the build breaks. In DBhelper_flag, FLAG_NUMPER_PAGE and FLAG_NUMPER_PAGE_LAST become FLAG_NUMBER_PAGE and FLAG_NUMBER_PAGE_LAST. Their string value "page_sura" stays the same, so the schema and existing databases are unaffected. Every use in FlagAdapter and in the CREATE statements must be renamed, and I'll search the whole project for any other reference to the old names. While I'm in MyActivitySearch, I'll rename Sura_first to Page_first, since it holds page_sura, and rename the listener's arg0 and arg3 to parent and id.

Then the clutter. The casts on findViewById are redundant if the project compiles against an SDK with the generic signature, which it probably does, but I'll confirm the compile SDK before dropping them. The fully qualified android.os.Handler can be shortened to Handler. I need to check the import exists and add it if not. The empty finally blocks in both delayed runnables can go. In QuranAdapter there is a finally that runs this.close() only when this == null. That condition can never hold, so the block is dead and removing it changes nothing. The unused temp and aya String locals in two query methods can also go.

The edge cases are about preserving behaviour. The rename must keep each field bound to the same id, or the start and end pages would silently swap. Both pickers keep exactly the same min, max and wrap settings and the same initial field values of 1 and 2. The start listener must still touch the end picker. The string keys in the activity's intent extras stay the same ("Stert_page" and "End_page" are not renamed here) because the receiving activity reads them. I'm deliberately keeping this pass behaviour-neutral, so the timing between the two delayed runnables stays as it is.

For tests, QuranAdapterTest should still call every adapter query, using the new list method name, and still count nine. A useful extra check launches the download screen and asserts that the start picker ranges from 1 to 603 and the end picker from 2 to 604. It should also assert that moving the start picker lifts the end picker's minimum, and that the launched intent carries the chosen start and end pages under the unchanged extra keys.